The analytics holder on SensorsAnalytics now exposes the SDK handle under a new name. The old accessor no longer exists, so the impression tracking in SensorsAnalyticsViewModel cannot build. Its item, recommend and banner impression events must keep firing exactly as before, and a missing SDK must still skip tracking quietly.

In SensorsAnalyticsViewModel, three delayed impression callbacks each build a JSONObject and send it through SensorsAnalytics.sensorsDataApi with a null-safe track call. The events are "item_show", "recommend_show" and "banner_show". Once the event is sent, the callback marks the id as shown and drops its timer entry. The holder now offers the same nullable SDK instance as sdkInstance. The library click and recommend-show call sites are moving to that name too, so this file is one of several that still point at the old property. The smallest correct fix is to switch each call to sdkInstance and keep the ?. so a null instance still skips the event. I won't add a deprecated alias on the holder, because that would keep two names alive for the same object.

Nothing else in the callbacks changes. Property keys, event names, the shown-id sets and the timer removal stay as they are. Any other references to sensorsDataApi elsewhere in the project still need a look. A test should check that each of the three events fires once with the same properties when the instance is set. With a null instance, the id should still be recorded as shown and its timer cleared.